The account store and related types are still used through Java-style getter calls such as getAccountsFlow(), getAccounts() and getCurrentAccountFlow(). Now that they expose Kotlin properties, the trading account presenter should read them as properties, the same way the other callers across the project are being moved. This keeps the call sites consistent and idiomatic, and behaviour must not change.

TradingAccountPresenter currently calls the CaltaNexStore getters in four places. It builds accountsFlow through getAccountsFlow().stateIn with an eager start and an empty-list initial value. getAccounts() falls back to an empty list when the store returns null. The parallel load awaits getCurrentAccountFlow().first() and getAccounts(), and when the cached list is null it falls back to getAccountsFlow().first(). The store now exposes these as accountsFlow, accounts and currentAccountFlow, and callers such as ConnectionFactory, AccountSocketSelector and MainPlatformViewModel are switching to property access. So I'm changing the presenter to match rather than keeping getter shims around.

This is a pure rename at the call sites. The null handling stays exactly the same: the elvis fallbacks, the suspend-until-first-emission fallback in the accounts deferred, and the listOf() default after await. The stateIn arguments also stay as they are. Other presenters or tests may still use the old getter names, and those need a look so the build stays green. Any existing tests should still verify the same behaviour without changes: an empty list while the cached list is null, and the fallback to the first flow emission when the cache is null.